The request executors in the API layer build their route URLs with a redundant `as String` cast on string templates, which is already a String. The cast is noise that needs a warning suppression. It should go, so the code is clean and any real warnings stay visible.

Right now SubmitOrderExecutor.invoke builds `url` from a string template over `baseUrl` and then casts it `as String`. A template always yields a String, so the cast does nothing. Its only effect is that the method carries `@Suppress("USELESS_CAST")` to silence the compiler. That annotation covers the whole method, so it could also hide a useless cast added later somewhere else in it. I'm dropping both the cast and the annotation here. Keeping the annotation would only cover up a warning that no longer applies.

The same pattern appears in other actions. StratProductAction and SubmitWithRawlAction build their URLs the same way, so the cast comes out there too. I still need to check whether SubmitWithRawlAction's suppression guards anything else before I remove it. The inferred type of `url` is String either way, so the requests don't change. A compile check with warnings enabled should confirm it, along with one request that still goes to the same path under `baseUrl`.